The query-transaction-details action no longer compiles against the reworked HTTP request handler and payment base class. It needs to build again and still behave as before: `start()` logs, sends the SDK request and reports the response through the existing callback.

Today `sendRequest` creates `new RequestHandler<ResQueryTransDetailsMsg>(...)` with one explicit type argument. The handler now takes two type parameters, as the other call sites show by declaring `RequestHandler<?, ResX>`. With only one argument named, this line fails to compile. I could spell out both arguments, but I'd have to name the first one here. The diamond lets the compiler infer it from the request and response class, so I'll use that. The callback here is already a `Callback2`, so unlike `UpdateParamsAction` and `SettlementAction` I don't need to swap callback types or rename `onError`.

`start()` carries `@Override`, and that probably fails because `PaymentBase` no longer declares a matching `start()`. I'll drop the annotation and keep the method public, so callers can still invoke it directly. I still need to check that those callers call `start()` on the concrete type and not through the base class. `QueryTransRecord` gets the same two fixes. A test should confirm that `start()` still issues the request and that `onResponse` is reached.